The remote-router tests sign in through a shortcut: they build the login screen directly, with no intent, before the app is even launched. When a test needs the login screen's result, it invents a plain "OK" instead of using what the screen actually returns. So these tests never check that the site screen's "Sign in" row or the router screen's account page really open the login screen, or that the login result reaches the caller. Sign-in in these tests should follow the path a user takes, from the app's own entry points, and should use the login screen's real result.

Today `signedInSite()` builds a bare `LoginActivity`, signs in, and only then grants the host and launches to the site screen. The other-routers test does the same before `RouterScreen.open`. The sign-in-request test does take the intent the host started, but it calls `receiveResult` with `Activity.RESULT_OK` and a null intent. Whatever `LoginActivity` sets as its result is ignored, and the test would still pass if the screen never set one. Signing in before the app starts also means the site screen begins already authenticated. That skips its own signed-out handling, which probably matters more now that `SiteActivity` tries a silent sign-in in `onCreate` when `mSsoManager` is not authenticated.

I want one helper, `signIn(Activity, int)`, that does what a user does. It clicks the given view on the given screen and waits with `RouterScreen.until` until `peekNextStartedActivity()` is non-null, because the click may start the login screen only after some work. It then takes that intent, asserts that its component is `LoginActivity`, builds the login screen from that exact intent and hands it to the existing `signIn(LoginActivity)`, which waits for the screen to finish. Building from the real intent matters because any extras the caller passes reach the login screen, which a bare build never tested.

`signedInSite()` then grants the host, launches and opens the site, and signs in through `R.id.btn_sign_in`. The router-list test opens the router screen first. It reaches the account page through the toolbar home item with `clickMenuItem(android.R.id.home)` and idles the main looper so the page is laid out before it taps `R.id.tvAccountTitle`. Afterwards it presses back to return to the router view before `openRouterList`. In the sign-in-request test I keep the built `LoginActivity` and pass its `getResultCode()` and `getResultIntent()` to `receiveResult`.

These tests now pin down three things: each entry point starts `LoginActivity`, the app picks up the sign-in made there, and the caller acts on the result the login screen really returns. The `LoginTest` restart test separately covers staying signed in across a real relaunch.